The book stores each carry their own copy of the same background-writing code. The password and page stores both repeat the pending-list loop, the "already running" flag and the main-thread onStart/onSaved callbacks. The password and tab stores both repeat the cursor open, iterate, catch and close routine. Any fix to that logic has to be made in several places and can drift between stores. I want one shared implementation of each, with unchanged behaviour: the same callback timing, the same rules for dropping entries, and the same results when a query fails or returns nothing.

Today `runPending` in this store and `startTask` in DbBookPage are nearly identical. Under the store's lock each returns early if `running` is set or the list is null or empty, and otherwise sets `running`. It then starts a thread that creates a main-looper `Handler` and loops. On each pass it copies and clears the list under the lock. It writes every non-null entry that passes a store-specific check: context plus non-empty path here, context plus `uriItem` in the page store. When the list is empty it clears `running` and stops. `saveItem` posts `onStart`, writes, and posts `onSaved` only when the write succeeded. Only the lock, the list, the validity check and the actual write differ between the two stores.

I'll pull the loop into an abstract package-private class, DbBookQueue, that takes the lock. Each store gets one static instance, built as an anonymous subclass that supplies `pending()`, `canSave()` and `save()`. I'm not using a shared superclass because both stores already extend SQLiteOpenHelper, and their queue state and entry points are all static. A single-thread executor would change the lifecycle and the "one runner at a time, drain until empty" behaviour, and I want to keep that exactly as it is. `running` becomes an instance field. That still gives one flag per store, as the two separate statics did. `pending()` is read fresh each time rather than captured once, because callers may replace the list and the loop must see the current one.

The listener calls move into the queue too, probably in its `write` helper: post `onStart`, call `save`, post `onSaved` only when `save` returns true. As a result, `saveItem` here stops taking a `Handler`, no longer touches the listener, and returns `saved`. The page store returns `id != -1L`. The lock objects, `pendingLock` here and `lock` in the page store, stay public and keep their names. Whatever code appends entries still synchronizes on the same object the queue uses. That code needs a quick check, but it shouldn't have to change.

The second duplication is cursor reading. The password lookup and `DbBookTab.getTabList` both run a null check, call `moveToFirst`, loop with do/while, print any exception and close the cursor. I'll route both through a `DbBookConst.read` helper that takes the query as a supplier and the row reader as a callback. The callbacks keep their do/while loops, so the helper has to call them only after `moveToFirst` succeeds. It must also swallow exceptions from either the query or the reader and always close the cursor, because that is what the current code does. DbBookTab will use the helper's boolean result. I still need to check what that flag means there, probably whether the read completed.

Edge cases follow from the old logic. Entries queued while the thread is writing are picked up on the next pass, not lost. Calling start while running is a no-op. Invalid entries are dropped without any callback. A failed write gives `onStart` but no `onSaved`. In the read path, a null or empty cursor leaves the list empty, and a mid-iteration exception leaves a partial list, as today.

Tests should cover the following. The queue drains items added during a run. `running` resets so a later start spawns a new thread. Entries failing `canSave` are skipped silently. Listeners see `onStart` then `onSaved` on the main looper, and no `onSaved` when save fails. For the read helper, a null cursor, an empty cursor and a throwing reader all leave the list empty or partial, with the cursor closed each time.